In the test class for SetGroupContentAdminsAction, two tests end with the same finally block: a copy-pasted sequence that builds a form for GROUP, lists alice and bob as plain members, and runs the action to clear the named admins. One copy carries the comment explaining why it is there, the other does not. I want that cleanup written once, with its reason stated once, so both tests restore the store the same way and a future change cannot drift between them.

Two tests currently end in a finally block that builds a GroupContentAdminsForm for GROUP, sets the member end list to alice and bob, and executes a new SetGroupContentAdminsAction with mapping("/setGroupContentAdmins"), a request from the session, and a MockHttpServletResponse. Only the first copy has the comment saying it puts the store back to no named admins for the other tests. The two blocks are identical, which is exactly the kind of duplication that splits apart when one test's admin set changes and only one copy gets updated.

I'll pull the block into a private static helper next to mapping, taking the MockHttpSession and declaring throws Exception, since execute can throw and the tests already allow for it. The comment moves onto the helper as its Javadoc. Each finally block shrinks to a single call. I keep the cleanup in finally rather than in an @After method because it needs the test's own session, and a test that never sets admins would otherwise be forced to run a reset for no reason.

Behaviour must not change. The first test still reads the form back after the finally block and asserts that alice is no longer an admin, so it still checks that the helper takes alice off the admins. mapping and request are already static, so a static helper can call them. No other file changes.